Across the project, views looked up with findViewById are still cast explicitly to their widget type, as in the download dialog's TextView and ProgressBar lookups. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In FileDownloader the progress dialog looks up its title text, its current-value label cur_val and its progress bar pb, and each lookup carries an explicit (TextView) or (ProgressBar) cast. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and the compiler or lint reports it as redundant. Dropping it leaves the same runtime check at the assignment. A wrong id would still fail with a class cast error, so behaviour is the same either way.

I remove the casts rather than suppress the warning, because suppressing keeps the clutter. The same cleanup belongs in ListAdapter's convertView lookups, in MainActivity's list and stop button, and in the ListView lookup in MainActivityTest. I still need to check that compileSdk really provides the generic signature, or none of these files will compile. No new test is needed. The existing Robolectric test, which finds the list and the stop button, should keep passing.